The widget subclasses don't agree on member names. IconItem stores its type code in a field called itemHeight and overrides drawItem, dispose and setFocus. Other widgets use paintGrid, paintFrame, readFrom and kind or widgetType for the same ideas. IconItem should follow one shared Widget vocabulary so the base class can drive every widget the same way.

IconItem's constructor writes 11 into a field named itemHeight. The value is a type tag, not a height, and the sibling widgets write their own tags into kind, widgetType or itemHeight (12 for ItemGrid, 3 for PagedTextList, 10 for InputRowItem). I'm renaming these consistently across the widgets to type, paint, release and setActive. The value 11 stays the same. Only the field it lands in changes. The three method bodies also stay as they are: drawMode 0 still draws the title tab when imageIndex isn't -1, and release and setActive stay empty.

Renaming only the overrides would be wrong, because @Override would then fail unless Widget declares the same names. So the Widget base class and every caller of drawItem, dispose and setFocus probably need updating in the same step. I still need to check that. A test should confirm that IconItem reports type 11 and that painting through the base reference still calls IconItem's own paint.